Several screens launch the media picker and read its result using bare literals: the select-mode value 102, the extra keys "select_mode", "max_select_count" and "select_result", and the result code 19901026. These values are copied by hand across screens, and they can drift from what the picker library actually expects. Every screen should use the picker's own definitions so that picking videos keeps working consistently.

In this stitching screen, the picker is started with a hard-coded "select_mode" of 102. It also passes "max_select_count", which is the remaining room, maxSelectCount minus selectedMedia.size(). onPickResult accepts only result code 19901026 and reads the list from "select_result". A null list adds nothing to the adapter. The same literals appear in the cut, format, remove-audio, remove-subtitles and second-creation screens. That makes them fragile. A typo or a change in the library would fail silently, because a mismatched code or key just looks like a cancelled pick. The picker library ships PickerConfig with SELECT_MODE, PICKER_VIDEO, MAX_SELECT_COUNT, RESULT_CODE and EXTRA_RESULT, so I reference those instead of adding a constants class of my own. Behaviour should not change, provided those constants hold the same values the literals did. I should check that once.

Here I import PickerConfig and swap the literals in both the launch path and onPickResult. The null check and the remaining-count arithmetic stay as they are. The subtitles screen also uses PickerConfig.MAX_SELECT_SIZE. Its "max_width" and "max_height" extras still need a look for matching constants. A test should pin down that a result carrying PickerConfig.RESULT_CODE and an EXTRA_RESULT list adds those items. Any other code, or a null list, should leave the adapter untouched.